The booking screens fail to compile. Several background tasks call Retrofit's execute(), which throws a checked IOException, but their doInBackground overrides neither catch nor declare it. The app needs to build again. A network or IO failure in these calls should go to the background-task helper's own error handling instead of being forced into local catch blocks or silently dropped.

In this activity, five anonymous background tasks override doInBackground and return the result of a Retrofit call: VehicleDetailsById, createBookingThirdParty, getVechileForBooking, GetCPOSettingsByStationId (which returns body() straight away), and CorporateVehiclesAutoComplete. Each calls execute(), which throws IOException. None of the overrides declares it, so javac rejects them. The same pattern shows up across BookChargerActivity, BookChargerNowActivity and QucikChargeConfirmationActivity, so this is one project-wide fix rather than a local one. I still need to check the helper's abstract doInBackground. It probably declares throws Exception, or is getting that now. If it isn't, the overrides can't widen their throws clause.

I could wrap each call in try/catch and return null. That would multiply boilerplate across dozens of sites, and it would turn every network failure into a null that the post-execute callbacks would have to tell apart from an empty response. Declaring throws Exception on each override keeps the bodies as they are and lets exceptions travel to wherever the helper catches them, probably an error callback. Returning body() for the CPO settings call still means a null is possible on a non-success response, and I'm not changing that here. A test should confirm that every override compiles, and that a failing execute(), for example an IOException from a mocked API, reaches the helper's failure path rather than crashing the worker thread.